In FightFragment, the applyFightResult parameter is called action2, a name that looks like a leftover numbered copy. The same kind of name shows up across several fragments and dialogs. It should read plainly as the action code so the fight-result logic is easier to follow and maintain.

applyFightResult(long fighterId, int action2, FightResultInfo fResult) branches on the action code in two places. When action2 is 3, it adds the gained experience to GameState.currentGangNew and handles the death count. When action2 is 2, 3 or 4, it reads the new gang level. The trailing "2" carries no meaning, and nothing in this method suggests a second action it could be told apart from. So I rename the parameter to action and update both conditions.

This is a rename only. The comparisons against 3 and against 2, 3 and 4 stay exactly as they are, and so does the order, with death checked first. A parameter name does not affect callers, so no call sites need to change. I'm doing the same cleanup for similarly suffixed names in ArenaWaitFragment, WarFragment, FriendInviteDialog and NewsFragment. Existing tests of fight outcomes should pass unchanged; no new test is needed for behaviour.